The media controls code that handles Apple Media Service entity updates reads its data from fields called `a`, `b` and `c` on the update parcelable. The node parcelable has the same problem: its node id sits in a field called `a`. A reader cannot tell which field is the entity, which is the attribute and which is the payload without tracing the parcel layout, so the branching on player and track attributes is hard to review. These fields should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today `onEntityUpdate` reads a byte from `amsEntityUpdateParcelable.a` into a local named `entityId`. It then branches on `b` and passes `c` on as the string payload. The handling goes like this:
- Entity 0 with `b == 1` splits `c` on commas into state, speed and elapsed.
- Entity 2 switches on `b` to fill artist and the other track fields.
- Entity 0 with `b == 2` parses `c` as a float volume and falls back to the parsing-fail metric.
- A final `b == 0` check treats `c` as the application name. On a change, that check resets album, artist and playing, then schedules an update.

Only the comments explain what `b` and `c` mean. The same opacity shows up where `NodeParcelable.a` is used as a node id in several callers.

The fix is to give the fields real names at their source: `entityId`, `attributeId` and `value` on the AMS update parcelable, and `id` on the node parcelable. Every reader then changes its references. I could instead pull the fields into well-named locals at the top of `onEntityUpdate`, as the code already does for `entityId`. That would leave the parcelable itself unreadable and repeat the same workaround in every other consumer. Renaming the fields fixes it once for everyone.

No condition changes. The comparisons against 0, 1 and 2 keep their current values and order, and the early returns stay where they are, so every branch works as before. The parcelable's own read and write code probably refers to these fields and has to follow the rename. Parcel order is what matters on the wire, not field names, so that should be safe, but I still need to check that nothing reads these fields by name through reflection. For `NodeParcelable`, the callers that use `.a` all switch to `.id`:
- the remote-intent, companion text and pending-broadcast paths in `ResultCallbackHandler`
- `LocalNodeIdCallback`
- the "cloud" node check in `ResultDispatcher`

One comment in `LocalNodeIdCallback` still says "field a", and it should be updated to match.

The compiler catches any missed reference, but a behavioural test should still pin down that nothing changed:
- A player update with attribute 1 and a three-part value updates playback state. One with fewer than three parts takes the short-input path.
- A track update with attribute 0 sets the artist.
- A non-numeric volume records the volume parsing failure metric.
- A new application name clears album and artist and schedules an update, while a repeated name schedules none.

For nodes, the test should check that a single peer whose id is "cloud" is still ignored.